Permission request codes are bare numbers scattered across activities and services: 130 for fingerprint, 121 for calls, 122 through 127 for camera, storage and audio/video calls. A typo or clash between the request and the result handler silently breaks the flow. Each code should have one shared, named definition.

In MFAActivity the fingerprint flow calls requestAppPermissions with the literal 130, and onRequestPermissionsResult checks requestCode == 130 before calling checkFingerPrint. The two sites agree today only because someone typed the same number twice. Other classes follow the same pattern. AppBaseCompactActivity matches 125 and 127 against what it requests for audio and video calls. The preview services use 122, 123 and 125, and TrumpetActivity uses 121. None of these numbers appear next to any meaning, so a reader can't tell a code's purpose or whether it collides with another.

Values.Permissions already holds the permission lists, such as FINGER_PRINT, so I'll put named request codes there too and use them at both the request and the result sites. A per-class private constant would keep the duplication across classes, and a shared constant keeps matching request and result pairs in sync by construction. The values must stay the same as the current literals so nothing changes at runtime. A check should confirm that FINGER_PRINT_PERMISSION still triggers checkFingerPrint after the grant.